In CmisExplorerActivity and across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 11. Readers have to know that 11 means Honeycomb, and the same magic number is repeated in many activities and fragments. These checks should use the named Android version constant, so the intent is clear and lint and search tools can find them. Behaviour must not change.

Right now CmisExplorerActivity gates two things on the literal 11. One is the pre-Honeycomb enabling and disabling of bar buttons, which follows selectionFiles. The other is whether the options menu entries come from MenuUtils. SitesActivity, CalendarActivity, MembersActivity, MemberViewerActivity and MemberViewerFragment, ServersActivity, the wiki activities, FileExplorerActivity and GenericFragmentActivity.changeIconAction all repeat the same bare number. Nothing is broken. The problem is readability and consistency. A stray comment like "// Honeycomb" in SitesActivity shows people already need the hint.

Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping it in keeps every comparison exactly as it is. The "<" checks stay "<" and the ">=" checks stay ">=". I'll keep whatever prefix style each file uses, either Build or android.os.Build, rather than adding imports. I could also introduce a shared helper such as isHoneycombOrLater(), but that adds indirection for a one-token fix. The named constant alone says enough. There is no new behaviour to test, so checking that it compiles and that the menus still look the same on both sides of API 11 is enough.